The status switch in the download notification code in FileDownloadHelper matches on bare integers such as 1, 6 and -3. No one can tell which state each number is meant to be without looking up the library. If the library's codes ever differ, the notification text goes wrong without any warning. The switch should be readable and tied to the library's own status definitions.

Right now the switch that builds the notification description matches `status` against literal ints. Each case adds a word to `desc`: 1 pending, 6 started, 3 progress, 5 retry, -1 error, -2 paused, -3 completed, -4 warn. Nothing in the code says these numbers belong to the filedownloader library's status model, so a reader has to trust the pairing. If the library's values drift, the text will be wrong and nothing will break to show it. The fix is to switch on the named constants in `com.liulishuo.filedownloader.model.FileDownloadStatus` and import that class. I'm not wrapping the ints in a local enum or map, because the library already defines them, and a second copy could fall out of sync. A switch only accepts compile-time constants, so I need to check that the library fields are static final ints or byte constants that widen cleanly to the switch type.

Behavior should stay the same, but only if every constant equals the literal it replaces. I want to check each one, especially started=6 and the negative codes. Any status not listed, such as connected, still falls through and adds no suffix. A small test should pass each named status to the description builder and assert the expected suffix. It should also assert that an unlisted status leaves `desc` unchanged.